The MNOE subscription flow sends its responses to the flow manager's handler using bare numeric message codes. FlowMnoe uses 4 for startSubscription, 8 for checkServiceStatus and 10 for checkEligibleOnly, and the execution handlers repeat the same numbers. A reader cannot tell what each number means without finding the receiving switch, and a mismatched literal would fail silently. These sends should use the flow manager's named event identifiers, so the response routing is readable and tied to one definition. Message behavior must not change.

Right now FlowMnoe posts its early failure responses with mFlowManagerHandler.obtainMessage(4, …), obtainMessage(8, …) and obtainMessage(10, …) for startSubscription, checkServiceStatus and checkEligibleOnly. CheckServiceStatusExecutionHandler and StartSubscriptionExecutionHandler send the same codes on their success and failure paths. The comments there even talk about "message 8 and then 6", so the numbers have already become a shared vocabulary that lives only in people's heads. Nothing in the code enforces that the sender and the receiver agree.

I'll replace each literal with the matching named event from FlowManagerEvents in the flow.data package: START_SUBSCRIPTION_RESPONSE, CHECK_SERVICE_STATUS_RESPONSE and CHECK_ELIGIBLE_ONLY_RESPONSE. Each file gets the import. I could declare private constants in each class, but that would only copy the problem into three places. Pointing everything at one shared definition keeps senders and the flow manager in step. The constants have to keep exactly the values 4, 8 and 10, or the routing changes. I still need to check that the flow manager's handler switch uses these same names and values. If it still matches on literals, it should be moved over too. The same goes for other flows that post these codes.

Edge cases are mostly about scope. The MESSAGE_CLEANUP sends stay as they are, and so does the message 6 mentioned in the comments. Response builders, result codes and send order are also unchanged. The comments that cite "message 8" and "message 4" should probably be reworded to use the event names. A test should drive each FlowMnoe rejection path and each execution handler outcome against a stub handler. It should assert the message's what value equals the named event and the response object is passed through intact.